The rope block's placing and sneak-removal code is hard to follow. Both downward searches compute the checked position with a roundabout height expression that always reduces to the loop counter. The positions carry numbered names that say nothing about their role, and one comment explains the arithmetic rather than the intent. Anyone changing how ropes extend or retract has to work this out again first. I want this logic to read plainly, matching the wider cleanup going on across the block classes, with in-game behaviour exactly as it is today.

There are two loops in the rope's activation handler. One runs when extending the column and the other when sneaking with an empty main hand. Both count i from one below the clicked rope down to 1, because the condition is i > 0. Each step builds a position whose y is pos.y − (pos.y − i), which is simply i. Rope blocks are skipped. In the extend loop, the first non-rope block ends the search: if it is air it gets the clicked rope's state, and one rope is taken from the inventory outside creative mode. In the sneak loop, the block one above the first non-rope is set to air, and a rope item is spawned when the world is not the remote side.

Nothing is broken here. The problem is that the height expression hides what is checked, and the names pos2 and pos3 say nothing about their roles. The comment above the first loop exists mainly to explain that pos2 lands at y = i. Once the expression is just i, that sentence can go, and the comment can keep only the walk-down example and the note that the loop stops above y 0.

I'll build the position directly from i and call it below. I'll call the sneak loop's target lowestRope, since it is the lowest rope in the column, or the clicked rope itself if nothing rope-like lies beneath it. Its comment will say that in plain words. I considered pulling the shared walk-down into a helper that returns the first non-rope position. I'm holding back because the two loops act differently at their exits, so a helper would add moving parts to what should be a rename-level change. I'm also not touching the loop bounds, the air check or the inventory call. This pass is meant to keep behaviour exactly the same.

The other block classes in the same sweep get the same treatment. Casts that are no longer needed around state property reads are dropped, and single-letter or misleading locals get real names: age in the tree plant, meta in the leaves, axis in the flower pot. None of that affects the rope file. The rope change stays local to the two loops.

A test should pin down that behaviour is unchanged. Extending a rope column places one rope at the first air block beneath the run of ropes. It consumes one rope in survival and none in creative. It leaves the world untouched when the first non-rope block is solid. Sneaking with an empty hand removes the bottom rope, or the clicked rope if it is the lowest. That path should spawn exactly one rope item only on the non-remote side.